The vote, exercise and course fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current support/AndroidX libraries and compile SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE flags them as "redundant cast" warnings, and they clutter code that is already dense. I want those casts cleaned out of `VoteDetailTypeBase` and the related fragments. View lookup, listeners and behaviour must stay exactly the same, and the warning noise should go away.

In `VoteDetailTypeBase` the view setup looks up a lot of widgets and casts every result. `mAskEdit` is cast to `EditText`. When `mModel.getCheckBox() == 3`, the special scoring branch casts `in_ll`, `ll_ly`, `ll_s` and `ll_inputScore` to `LinearLayout`, `rb_vote` and `rb_vote_result` to `RatingBar`, `rb_ask`, `rb_ask2` and `et_inputScore` to `EditText`, the three `cb_*` fields to `CheckBox`, and the three `tv_*` fields to `TextView`. Each target is a field that already has a concrete declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing and gets reported as redundant.

The fix is to drop the cast prefix and leave the call and the field alone. I'm not rewriting any of this to use view binding or a helper, even though the pattern repeats many times. That would change the structure of fragments with a lot of conditional visibility logic, and the goal is to remove warnings without changing behaviour. The bare call compiles to the same checkcast at the assignment, so a layout id mapped to the wrong widget type still fails with a `ClassCastException` at the same place. Nothing about runtime failure modes changes.

There are edge cases. Inference only works when the target is typed. Every assignment here goes to a field, so that is fine. A cast would still matter in a chained call, such as a cast followed by an immediate method call on a supertype, or in an assignment to a `var`/`View`-typed local. I should check each site I touch to make sure it is a plain typed assignment. The one-off `view.findViewById(...).setOnClickListener(this)` calls in `CoursePlayNoteFragment` need no cast in any case. `convertView.getTag()` still needs its `(ViewHolder)` cast because `getTag()` returns `Object`, so those stay. This only compiles if the compile SDK and support library actually provide the generic signature. The project probably already does, given the IDE warnings, but I'll confirm that in the build config.

The same cleanup applies to the subclasses and siblings. `StarRatingFragment` and its holder fields, `VoteDetailSingleFragment`, `VoteDetailMultipleFragment`, `ExerciseDetailSingleFragment`, `ExerciseDetailMultipleFragment`, `CoursePlayNoteFragment` and `SearchCourseFragment` all cast holder or field assignments the same way. Other fragments with the same pattern should be swept in the same pass so the codebase stays consistent. I'll leave the surrounding logic alone, including the conditional lookup of `holder.ll_s` under `mIsSpecial == 1` and the listener replacement on `rb_vote`.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that the existing screens inflate without a `ClassCastException`. A smoke test of the star-rating path (`getCheckBox() == 3`) and of the single-choice and multiple-choice list adapters should confirm that every lookup still resolves to the declared widget type.